In the hourly detail screen, a failure to reach the weather website can crash the app instead of showing the error message to the user. Also, once the screen is recreated from saved state (for example after rotation), it loses track of which place it is showing. Both should work reliably.

The IOException handler calls showMessageOnWebsiteError directly. That code probably runs on a background thread doing the network fetch. The method probably touches the UI, for example with a toast or dialog. Android rejects UI work off the main thread, so a network error ends up crashing the app or being lost, when it should be reported. The fix is to copy ex1.getMessage() into a final local variable and post the call through runOnUiThread. I prefer this to restructuring the fetch into an AsyncTask, because it fixes the threading problem without touching the rest of the flow.

Separately, when onCreate restores from savedInstanceState, it restores meteo and type but never sets placeid, so placeid stays unset. The intent that started the activity survives recreation, so I read placeid from getIntent().getIntExtra("placeid", 0) in that branch, just as the fresh-start path probably does. A test should simulate an IOException during the fetch and check that the error message appears without a crash. It should also rotate the screen and check that placeid keeps its value.